Several classes look up string resources through a custom `com.cyvabex.AppResources` holder, using `AppResources.StringRes.<name>`, instead of the standard generated `com.cyvabex.R` class. We want every string lookup to use `R.string.<name>` directly, so resource access is uniform with standard Android code and nothing depends on the side holder.

Right now the `SyncManager` constructor reads `content_authority`, `account_name` and `account_type` through `AppResources.StringRes`, after taking the application context. The same indirection shows up in `SyncAdapter`, `LoginManager`, `HmsPushManager`, `MeetingInfo`, `InviteClickListener` and `ContactsPermissionHelper`. Each of these only wants a resource id to hand to `getString`. The plan is to switch the import to `com.cyvabex.R` and reference `R.string.<name>` with the identical resource names. No arguments, format placeholders or call order change. I am not wrapping the lookups in a new helper, because that would only recreate the indirection we are removing.

The resource names have to match exactly between the old and new references. If any name is missing under `R.string`, the build fails rather than misbehaving at runtime. Once no class imports `AppResources`, it can probably be deleted, but I still need to search for other users first. A quick check worth keeping is that the account built in `SyncManager` still resolves to the expected name and type, and that `contentAuthority` still matches the configured authority.